The recent-calls screen picks its tab ("all calls" versus "missed calls") and its list row types using bare numbers such as 0 and 1, scattered across the view model and the list adapter. Nothing tells a reader what a 0 or a 1 means, and a future edit could easily compare against the wrong number without anyone noticing. I want each of those values to carry a readable name, so the tab checks and the row-type checks explain themselves. Behaviour must stay exactly the same: the same tab still loads the same calls, and the same rows still get the same layouts.

In RecentsViewModel, currentTabPosition starts at 0, and each branch compares it with 0 to pick the all-calls data (allCallList, allTabPopularUsers, allHasMore, allPageIndex) or the missed-calls data. This happens in getCalls, in getRecentItemList, in getFirstPopularUserList, in the two places that pick which popular-user list to fill, and in setCurrentTabPosition. checkHasMoreAndFetch also compares with 1 for the missed tab. The adapter does the same thing with view types: getItemViewType returns 0 for a CallItem and 1 for anything else, and onCreateViewHolder builds a RecentCallsViewHolder when it gets 0. The comment in onBindViewHolder even says the cast depends on those numbers matching. The logic is correct. The trouble is that the meaning exists only in my head and in comments.

I'll add named constants and use them everywhere the numbers appear: ALL and MISSED for the tabs, CALL and USERS for the row types. They probably belong in companion objects, but I still need to decide exactly where they live. I'm not turning the tab into an enum or a sealed type. setCurrentTabPosition takes an Int that most likely comes straight from the tab layout's selected index. An enum would need a mapping step at that boundary. RecyclerView view types have to be Ints anyway. Named Int constants make the code readable without changing any signatures.

The main constraint is that the values don't change. ALL has to stay 0 and MISSED 1, because the caller still passes a raw tab index, and I should check that the caller really does. CALL and USERS should keep 0 and 1 so the view types are the same as before. I'm keeping the asymmetry as it is: most branches treat "not ALL" as missed, while checkHasMoreAndFetch tests MISSED explicitly. Any other value behaves as it does today. I also need to update the onBindViewHolder comment so it refers to the names, and the getItemViewType comment about type 1.

Behaviour shouldn't change, so the tests should pin down the old behaviour. Selecting tab index 0 should fetch or show the all-calls list, and index 1 the missed list. A tab that is already loaded, even with an empty list, should be redrawn from cache instead of fetched again. Paging should advance only the index for the current tab. In the adapter, a CallItem should get the call row view holder and every other item the popular-users holder.